When a catalog pack finishes downloading and installing, its samples are not indexed or preloaded straight away, so the new instrument cannot be played at once. After an install it should be usable immediately, the same way it is after an import finishes.

The catalog refresh in StageViewModel rebuilds the CatalogItem list from installedVersions, publishes it to catalogItems, updates the download progress, and settles the sample bank's instrument name. Nothing there notices that a pack moved from uninstalled, or an older version, to a newly installed version. So the library index and the preloaded samples stay stale until some other refresh. An import avoids this by refreshing the library when it ends. I want the same effect when an install completes.

Before publishing, I'll keep the previous item list. After the instrument name is settled, I'll compare each earlier item's installed value against installedVersions for its packId. If the value is present and differs, I'll queue refreshLibrary(true) on the "obystage-loader" executor and stop at the first match, so one refresh covers any number of newly installed packs. A removed pack (null) does not trigger the reload. The test should check that a signed pack with a playable sample, once installed, is in use and can be played without any further manual refresh.